When a download fails partway and the retry loop starts again, the bytes already written to the output stream are written a second time, so the saved file is corrupted. Retried downloads should produce the content exactly once. A non-200 response should also keep its entity rather than dropping it.

In the download loop, each attempt opens a new connection, reads chunks into buffer, bumps downloadedByteCount, reports progress, and writes every chunk straight to outputStream. The outputStream outlives the attempts, but nothing records what it already holds. If an attempt dies mid-stream and the server sends the body from the start again, the earlier prefix is appended twice. I plan to keep a writtenByteCount declared before the while loop. For each chunk, the chunk's start offset is downloadedByteCount minus byteCount, and the overlap with what is already written is the skip. If the whole chunk is already written, nothing is written. Otherwise I write from the offset Math.max(0, skip) and move writtenByteCount up to downloadedByteCount. I still need to check that downloadedByteCount starts from zero on each attempt. The progress callback stays as it is.

Separately, when post returns a non-200 status, the code sets entity to null and drops a response it could still use. I'll keep response.getEntity() when response is non-null. How entity is used later in that path still needs a look. A test should make a stream fail after some chunks, including partway through a chunk, then succeed, and check that the output matches the source byte for byte.